When the server sends malformed cover info JSON, the cover info download call fails with an unchecked Gson exception instead of the JSON error its callers already handle. That can crash the app. Malformed content should be reported as an ordinary JSON parsing failure.

In CoverInfoDownloadApiCall, the response content goes straight into gson.fromJson(content, CoverItem.class). The result is wrapped into a single-item list. Gson signals bad input with JsonParseException or its subclasses, such as JsonSyntaxException. These are runtime exceptions, so they get past whatever handling the caller has for the checked JSONException. That caller handling probably exists, since the method seems to declare JSONException. So a garbled or truncated response escapes as an unexpected crash rather than a failed download.

The fix is narrow. I wrap only the fromJson call, catch JsonParseException, and rethrow it as a JSONException that carries the original message. Catching the base JsonParseException covers its subclasses. Catching a broad RuntimeException would also hide real bugs. Adding a new exception type would force every caller to change. A test should feed invalid JSON and expect a JSONException. It should also check that valid content still yields a one-element list. Empty content needs a separate look: Gson may return null there rather than throwing, and that null still gets added to the list.